The shared OkHttp JSON callback base class is named JsonResponseHandler2. The name says nothing about what it is, and the "2" suffix invites confusion with some other handler. Rename it to something descriptive across all subclasses and helpers so that readers can tell from the name that it is the OkHttp JSON response handler. Behavior should not change.

JsonResponseHandler2 is the abstract base that many callbacks extend, including GameListCallback, CodeSuccessCallback, RandomRoomHandler and PkDataHandler. The Kotlin auction callbacks and GiftResourceCallback extend it too. The internal tasks in common.net hold a reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. Its name hides what it does, which is handle an OkHttp response and parse JSON into a bean. ParsedResponseHandler's doc comment even describes itself in terms of it, so that comment needs the new name as well.

I'm renaming the class to OkHttpJsonResponseHandler everywhere. That means updating the imports, the extends clauses in both Java and Kotlin, the task field and constructor types, and the doc reference. A type alias or a deprecated subclass would keep the old name around, and the goal is to get rid of it. This is purely a rename. onSuccess signatures and generics stay as they are. Other call sites probably exist beyond these files, so a project-wide search for the old name is needed. The real check is that the build compiles. Existing callback tests should pass unchanged.